The agents import test leaves its data in the shared Postgres database after it runs. Its AGTDOC elements with their attributes and xedrm links, the AGTIMPORT index table and metadata, the AGTDOC class and the AGTTEXT field type all stay behind. Later runs and other tests then meet stale rows. The test should remove everything it created, whether it passes or fails.

Right now the test starts a TestServer in a try-with-resources block and runs the whole import and its checks inside that block. Once the server closes, nothing takes out the rows the test created. So the AGTDOC class, its elements, and the AGTIMPORT index stay in the database. I add a finally block after the try. It opens its own connection through DriverManager with the test's URL and the "postgres" user. I use a separate connection because the server may already be gone by then, or may have failed to start.

Order matters for the foreign keys. First go the element children, asysElementXedrm and asysElementAttr, picked by a subselect on EClassId = 'AGTDOC'. Then asysElement itself. Then the AGTIMPORT table goes with "drop table if exists", so the cleanup still works if the run never created it. After that come asysOpenIndexFields, asysOpenIndex and asysIndexes, and last the class and field type. I move the test body into a private importAndCheck helper so the cleanup stays easy to read. Whether those table and column names match the schema still needs a check.